When the availability code builds the intent that sends the user to fix a missing or outdated Play services host, the two non-TV paths go through intent helpers that no longer match how the intent factory is organised. The resolution intents should come from the factory's current entry points, with the same arguments, so the resolution flow keeps working.

This method picks one of three intents. One early branch, after an earlier check that can also return null, passes a transformed string to IntentFactory.createDetailsIntent. TV devices get createPackageIntent. The fall-through case passes a package name and the result of buildUserAgent(context, tag) to IntentFactory.buildPlayServicesIntent. The factory is probably being reworked alongside the other availability classes, such as ServiceUtils and the split between the framework ErrorDialogFragment and the support-library dialog. So these two call sites need to target createPartsIntent and createQueryIntent. The TV branch stays on createPackageIntent.

I keep every argument expression exactly as it is, including the seed-based choice and the Integer.parseInt("0") guard. Only the factory entry point moves, which keeps the change narrow and avoids touching the string handling. I still need to check the two new factory methods. Their parameter lists and return types must match these calls, so that the single-string and two-argument forms line up. I should also search for other callers of the old helper names. A test should check that each non-TV branch still returns a non-null intent carrying the same package, that the fall-through intent still includes the user-agent data, and that the TV branch and the null-returning branch behave as they did before.